The filtered sample table still relies on the old alignment settings type and the old alignment view and k-mer index, which the rest of the application no longer uses. It should read the shared application settings and count matches over the alignable's own subgroups, so that column filtering keeps building and working.

Right now the flag-rebuilding code gets an AlignSettings2 from AlignIRApp.getAlignSettings() and checks isFilterPresent and isFilterValid to decide which columns to exclude. computeMatchCounts gets its records through AlignmentView2.of(alignable).getSequences(), wraps them in a KmerIndex, resets it, and fills one count per model row. Other code has moved on: TaskRunner and MacseRunner now hold a ConfigSettings taken from AlignIRApp.getSettings(). So I use that same accessor here, and I need to confirm that ConfigSettings still provides both filter queries.

For the counts, I take the records straight from alignable.getSubgroups() as a Sequence2 array and build an AlignmentWindow over them. I still need to check that AlignmentWindow has reset() and the lookups the rest of the method calls. Two edge cases need a look. First, an alignable with no subgroups gives an empty array, and the window has to accept it. Second, subgroup order may differ from the old view's order, which matters if counts are matched to rows by position. A test should fix excludedCount, the flags, and the per-row counts for a known alignable, including one with no subgroups.